The gift panel layers and the player activity log through MasterLog's one-letter methods, g and f. A reader cannot tell from a call such as MasterLog.g(TAG, "----->onCreate") what severity it has. The gift panel base layer and its portrait and landscape subclasses use g for their lifecycle, queueing, combo, fans-attack and yuwan/yuchi tracing. The player activity uses g and f. I want these call sites to use MasterLog's level-named methods so the intended severity is readable at each call. What is logged, and when, must stay exactly as it is.

Today the abstract gift panel base layer traces almost everything through MasterLog.g. That covers onCreate, onRoomConnect, and the branch that queues an LPOnRoomConnectEvent before inflation. It also covers the two onBackPressed markers, inflate, each widget callback (giftWidget, nobleGiftWidget, propWidget), the gift-list load, the yuchi and yuwan listeners and updates, the fans-day attack values, and the combo dialog's show or update branch. The null branches of the event handlers and the request-failure callback log through it too, and the failure callback passes only a message. The portrait and landscape subclasses follow the same pattern for their click handling and event queueing. AbsPlayerActivity uses g in onNewIntent and f for the Xiaomi, Meizu and OPPO float-window permission branches.

The problem is readability, not behaviour. A name like g or f says nothing about severity, so nobody can scan a call and know whether it is debug chatter or something meant to show up in a release log. Level-named methods fix that at every call site. MasterLog already has, or is gaining, debug and info that take the same arguments as g and f. That includes the single-argument form used in the failure callback and in onNewIntent. I still need to check that both overloads exist.

For the mapping I keep it mechanical: g becomes debug and f becomes info. Every g call in this layer is developer tracing, such as entry markers, numbered breadcrumbs like "onBackPressed 11" and "update------------ 11111", dumps of roomInfoBean, and event nulls. So debug fits. I am not going to sort these by meaning and promote some to warning or error, even though a few look like failures, for example "房间信息获取失败~~~" in the subclasses or the errorCode message. Re-judging them would change what appears in filtered logs, and that is a separate decision. The f calls in the activity only record which manufacturer branch ran, so info is the level that matches f.

The messages and tags stay byte-for-byte the same. That includes the Chinese text and the "fansday-" and "combogift" tags. The string concatenations still run at the same points, so roomInfoBean.toString() and the gift list formatting are still evaluated even when debug output is filtered. That was already true before, and I am not adding guards here. In the landscape layer, the "check=" log calls presentWidget.giftWidget.checkValid a second time just for logging. That also stays as it is.

Other places have to move together. The two subclasses, the player activity and probably more files use the old names. If g and f are going away, every caller across the project needs converting, so I will search for any remaining MasterLog.g( and MasterLog.f( uses. If the old methods stay as aliases for now, the change can land in stages. No control flow changes anywhere: the queue offers, the early return on a missing nickname, and the queue drain all stay where they are.

There is little behaviour to test. The real check is that the project compiles, which proves debug and info exist with matching signatures, and that no g or f calls remain in the converted files. If MasterLog has tests, one could confirm that debug routes to the same output and level that g used and that info matches f. That pins down that the rename did not silently change severity.